The update check gets version order wrong. It treats version names as decimal numbers, so a server version of "1.10" counts as lower than an installed "1.9". Users on older builds then never see the update prompt once the minor number reaches two digits. The comparison should order versions part by part, the way people read them.

Separately, three alert dialogs put the custom typeface on the wrong button, so the button users actually press keeps the default font. It should use the app's typeface like the rest of the dialog.

Right now the update check parses the installed versionName with Double.parseDouble and compares it with `latest`. That makes "1.10" become 1.1, which is lower than 1.9. The existing comment even describes this. A non-numeric versionName throws NumberFormatException, and the outer empty catch swallows it, so `update` stays as it was. I want to keep that failure behaviour and fix only the ordering.

I'll add a small static helper that splits both strings on dots and compares each part as an integer. The first part that differs decides the result. Missing trailing parts count as zero, so "1.0" and "1" are equal, and equal versions return false. I prefer this to tweaking the double parsing because no numeric encoding of a dotted string keeps "1.9" below "1.10". Integer.parseInt still throws on non-numeric parts, so the catch keeps working as before. The call site passes String.valueOf(latest) because `latest` is probably held as a number. I still need to check how `latest` is read from the server response. If it is parsed as a double, the "1.10" form is lost before my helper ever sees it, and that parsing should become a string read too. Making the helper static and package-visible lets me test it without an Activity.

While in this file, I also need to fix three dialog-styling methods. They fetch the button with AlertDialog.BUTTON_NEGATIVE but store it in a variable named positiveButton. So the typeface goes on the negative button, and the visible positive button keeps the default font. If a dialog has no negative button, getButton probably returns null and setTypeface would crash, which I should confirm against how those dialogs are built. Switching all three to BUTTON_POSITIVE matches the intent.

A unit test for the helper should pin down that "1.10" is newer than "1.9" and "1.9" is not newer than "1.10". It should also check that equal versions are not newer, that "1" and "1.0" compare equal, that "2" beats "1.9.9", and that a non-numeric part throws NumberFormatException.